The chat message bubble classes (the base chat UI and its text, project-BP and project-video subclasses) no longer build against the current chat adapter, message and menu APIs. Those APIs now expose the revoke state, chat callback, activity and view model differently, and some builder and span parameters were renamed. The bubbles should compile again and behave exactly as before.

In BaseIMChatUI, build() checks message.isDeleteOrRevoke as a property and, when it is set, calls setRevokeStyle and stops. The resend click handler, the revoke tip and the long-press revoke action all reach the callback through buildUIConfig.adapterGlobalData.chatCallback. The revoke tip prefers the peer's customerName from the chat view model and falls back to the message nickName. The shared types these reads depend on now probably expose functions instead of properties, so the reads no longer resolve. I could add property-style shims on those types. That would hide the mismatch and leave two ways to do the same thing, so I'd rather update each call site to isDeleteOrRevoke(), getChatCallback(), getChatViewModel() and getFragmentActivity().

The subclasses need the same edits. They also need setFloatOnInputMethod_2 renamed to setFloatOnInputMethod, and the SuperClickableSpan named arguments in the video bubble changed from ccb/strColor to clickCallback/color. Other bubble types probably use the same accessors and still need a look. Behaviour must not move. Resend stays limited to the sender's own messages. The safe calls still do nothing when the callback, activity or peer id is null, and the customerName-to-nickName fallback stays as it is. Tests should check that a revoked message shows only the revoke tip, that the peer name falls back correctly, and that tapping the revoke menu item reaches revokeMessage.